The helper classes behind the restore-state flow in the carousel package have generic names, ActivityTimerTask and RoundedDrawable. Nothing ties them to the restore-state runnable they serve. The names should show that these three pieces belong together, so the code is easier to navigate and maintain. Behaviour must stay the same.

RestoreStateRunnable holds a timer task typed as ActivityTimerTask and takes one in its constructor. In run() it sets the root view's background to a RoundedDrawable, built with a reference to the runnable and styled with applyStyle(100, -37312). It then reads a preference through the activity. The runnable's name already says what it is for. Its two companions are named generically, so "ActivityTimerTask" could be any activity-scoped timer, and "RoundedDrawable" hides that it only exists to be built from this runnable.

I'm renaming them to RestoreStateTimerTask and RestoreStateDrawable, so all three share a prefix. This is not a broader redesign. In this file only the field type, the constructor parameter and the drawable construction change. The styling arguments and the preference lookup stay the same. ActivityTimerTask is public, so wherever it is constructed or scheduled (probably from the activity) still needs a look and must be updated. A compile check is the main test. A smoke test that the background and restore logic still run is a reasonable extra.